When a channel is tuned from a source that is neither the current session nor the active playlist, channel zapping has no neighbours: the zap list comes out empty, so only that one channel can be flipped through. Zapping should instead walk that source's channel list, now that multiview keeps per-source lists.

In tune, the zap list has three cases. If the request is in the same session and already holds the channel, it reuses getReq3(r).chans. Otherwise, if the source is active, it uses Repo.channels. In every other case it uses an empty list. That empty list then falls to zap.ifEmpty { listOf(ch) }, so the player zaps over a single channel. The comment marks this as waiting on Multi (issue 15). Multiview now exists, with Multi.lists keyed by source, so the fallback can be Multi.lists[xt.key].orEmpty().

I keep orEmpty so a source with no cached list still ends up with the single-channel fallback. If the list exists but lacks ch, the existing indexOfFirst check still keeps that list, and idx is coerced to at least 0. A test should tune a non-active source whose list is in Multi.lists and check that chans equals that list and the index points at ch. It should also check the fallback when the key is missing.